Toast calls throughout the app pass raw 0 and 1 as the duration argument to MyToast.show. A reader has to know that these map to the short and long Android toast lengths, which is easy to get wrong. In the course detail page, and in the other pages that show toasts, the call sites should say which duration they mean. The goal is code that is easier to read and review, with no change in how long any message stays on screen.

The course detail page shows toasts with bare integers. "您已购买" uses 1 in two places: in the checkIsOwn handler and in the allow-order branch before back(). The collect and uncollect failure messages ("取消收藏失败", "收藏失败") use 0. Nothing at the call site says what those numbers mean. I'm assuming MyToast.show forwards the value as a Toast duration. If so, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should confirm in MyToast that the argument really goes to Toast.makeText and is not its own enum or a millisecond value.

I'll use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast. A local constant in each file, or a helper on MyToast, would also work. But the framework names are the ones any Android reader already knows, and they need no change to MyToast's signature. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so durations stay as they are. The same mapping applies to the other pages that call MyToast.show: the quiz view, meeting details, comment, course hour detail, discussion area and settings edit. Each of those needs the import. A search for remaining numeric literal second arguments should find any I missed.

There is no behaviour change, so no runtime test needs new assertions. What does need pinning down is that each call's duration stays the same. A quick check is that every call site still compiles and passes the same int value. If MyToast is unit-testable, a small test could assert that it forwards the duration to Toast unchanged.